The home-feed test launches the home screen through Robolectric but never tears it down afterwards. The activity stays alive past the test, and anything it started keeps running into later tests. The test should close the screen properly once its checks pass.

Right now homeShowsTheHomeFeed builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can drive the activity through its remaining lifecycle. The activity probably registers listeners, timers or image loads when it starts, for example the slider banner pager and Picasso's work. Those then outlive the test and can disturb later tests in the same runner or hold on to the activity. The fix is to keep the ActivityController in a local variable, get the activity from it, and call controller.destroy() after the final assertions.

I could call home.finish(), but that does not run onDestroy in Robolectric. Only the controller moves the activity through pause, stop and destroy. One edge remains: if an assertion fails, destroy is skipped. That is acceptable for a teardown that only matters when the test passes. No other file needs to change beyond the ActivityController import. The test should still pin down the banner count and the two feed texts.